The add-to-waitlist dialog lets the user tap the confirm button again while the request is in flight, which can send duplicate requests. If the user leaves the screen before the request finishes, the result handling can crash. It should block repeat taps and finish cleanly even when the screen is gone.

Right now the task's onPreExecute does nothing, so PositiveBtn stays live and every tap fires another request. In onPostExecute on success, it runs the callback and ServiceUtil.DownloadClassReservations(false). Then it calls getActivity() to build a Snackbar and calls dismiss(). If the dialog was detached in the meantime, getActivity() is probably null. dismiss() after the state is saved would throw as well. My fix is to disable PositiveBtn in onPreExecute and turn it back on in the failure branch. The dialog stays open on failure, so the user needs it to retry.

The callback and the reservation refresh still run first. After them I return early when !isAdded(), since the Snackbar needs an activity. I use dismissAllowingStateLoss() rather than dismiss() because it cannot throw after onSaveInstanceState. Cancelling the task on detach is another option, but it would skip the refresh. RemoveFromWaitlistDialog needs the same changes.

A test should check that a second tap during the request sends no second request. It should check that a failure re-enables the button. It should also check that a success arriving after detach runs the callback without crashing.